The weekly tax estimator reminder hard-codes hour 16 in two separate places: once when deciding whether today is already too late, and once when setting the alarm time. These two must always agree. Keeping the reminder hour in one shared, named place would stop a later edit from updating one use and missing the other.

Right now the scheduler in TaxEstimatorReminderManager reads the current hour and skips today if HOUR_OF_DAY is at least 16. It then moves to the next or same Monday through StrideLocalDate.nextOrSame and sets HOUR_OF_DAY to 16 before calling setAndAllowWhileIdle. The cutoff and the firing hour are the same value written twice. If someone changed only one of them, the skip logic could stop matching the alarm time, which could lead to reminders being scheduled in the past or skipped when they should fire. I plan to move the hour into the project's Constants class and refer to it in both places, since that is where shared values already live. A field local to this class would also work, but the hour is really a product setting, so a shared constant fits better. Behavior stays exactly the same.

I still need to add the constant to Constants with a value of 16 and check that no other code repeats 16 for this reminder. A test should fix the time and cover a few cases. At 15:59 on a Monday the alarm should be for today at the reminder hour. At 16:00 on a Monday it should be for the following Monday. On other weekdays it should be for the next Monday at that hour.